The coroutine behind "create new task" in the host view model is hard to read and maintain. Its base class, interface and methods all have short, unclear names (h, l, d, e.k.a, c.f.a.c.a.M0), so nobody can tell that it is an ordinary suspend lambda that reads the processing flag and updates state. It should be expressed against the standard Kotlin coroutine runtime and the normal value accessors, with the same behaviour: clean up completed tasks while processing, otherwise publish an empty task state. Its sibling coroutines in the other view models should read the same way.

Right now `CreateNewTaskCoroutine` extends `e.n.k.a.h_2` and implements `e.p.a.p`. It overrides `h` as the two-argument entry point, `l` as the body and `d` as the factory. In `l` it calls `c.f.a.c.a.M0` on the incoming result and reads `mutableProcessing.d()`. It compares that value to `Boolean.TRUE` through `e.p.b.h_2.a`. If they match it calls `removeCompletedTasks()`; otherwise it passes a `OneShot` of `TaskState.Empty.INSTANCE` to `mutableState.l`. It returns `e.k.a`. The annotation already names `AvatarAIHostViewModel$createNewTask$1` and `invokeSuspend`, and the shape matches a Kotlin `SuspendLambda` with arity 2.

The fix is to state that directly. The annotation becomes `DebugMetadata`, the base is `SuspendLambda` and the interface is `Function2`. I rename `h`, `l` and `d` to `invoke`, `invokeSuspend` and `create`. The continuation type becomes `Continuation`, the unit value becomes `Unit.INSTANCE`, the result check becomes `ResultKt.throwOnFailure`, and the equality check becomes `Intrinsics.areEqual`. I read the LiveData calls `d()` and `l(...)` as `getValue()` and `setValue(...)`, which I believe is what they are. Swapping in `postValue` would change threading behaviour, so I stay with the plain getter and setter. The other option is a deeper rewrite of the view model's `launch` call site. That is a larger and riskier change, and I only want a faithful renaming here. The sibling coroutines for add-selected-photos, set-task-id and submit-task get the same treatment so the package stays consistent.

I need to keep some quirks exactly as they are. `invoke` reads the context from the second argument only when it is non-null and discards the result. It then runs `invokeSuspend` on the current instance instead of going through `create`, unlike `SubmitTaskCoroutine`, which does go through `create`. I keep that asymmetry. The constructor still passes arity 2, and now casts the continuation to the raw type for `super`. `create` still builds a new instance bound to the same `viewModel` and ignores its first argument. Equality against `Boolean.TRUE` has to stay null-tolerant: a null or `FALSE` processing value must fall into the else branch. Callers that build this class or use the old method names probably need a look, since they will no longer compile against `h`, `l` and `d`.

A test should check three things. With `mutableProcessing` set to `TRUE`, `invokeSuspend(Unit.INSTANCE)` calls `removeCompletedTasks` and leaves `mutableState` untouched. With `FALSE` or null, it sets `mutableState` to a `OneShot` wrapping `TaskState.Empty.INSTANCE`. Either way it returns `Unit.INSTANCE`. The test should also confirm that a failure result passed in is rethrown by `throwOnFailure`.